The click-throttle helper used by the profile edit screen's save button is misleadingly named. Its name suggests it reports a fast (too-quick) click, but it actually returns true when the click should go through, i.e. at least 1000 ms after the previous call. A comment in the save handler has to explain this inversion. The parameter of the method that saves the profile is likewise called `result`, though it holds the avatar URL. Please rename both so the code reads correctly without explanatory comments, keeping behaviour exactly the same.

The save handler for `linlay_save` gates its upload-and-save path on `Utils.isFastClick()`, and a comment there warns that, despite the name, the method returns true when the click is allowed. The helper's own doc says every call records its time, even a rejected one, so repeated taps keep the window closed until the user pauses 1000 ms. The name reads as the opposite of what it returns. That is a trap for anyone adding a new guard: they would likely write `!isFastClick()` and silently invert the throttle. I want a name that states the true meaning, `isClickAllowed`, and the warning comment can shrink to a one-line description of the true condition.

I could instead flip the return value so it matches the old name, but that would change logic at every call site and risk an inverted guard. A rename keeps the boolean logic untouched, including the starting value of 0 and the "record even when rejected" behaviour. Since the method is public static, I still need to search the project for other callers of `isFastClick` and update them. That goes beyond this screen. Nothing else should need to change.

Separately, `editInfo(final String result)` takes the uploaded avatar address. The Javadoc already says 头像地址 (avatar address). `result` tells a reader nothing here, so I'll call it `avatar` and update the `@param` tag. It is passed to `updatePersonalCenterUserInformation` and to `SpSetting.setTx` inside the success callback. It is final, so the anonymous `ACallback` still captures it. These are pure renames, and a test should only confirm behaviour is unchanged. The first click returns true, a second call within 1000 ms returns false, and a call after a 1000 ms pause returns true again.